The footprint screen ("我的足迹") uses its own helper names for debounced clicks and rounded or stroked backgrounds, its own base activity, and its own call for opening the "hot-rank" list. Sibling screens such as the collection list, search results and the dynamic fragment are moving onto one shared set of view helpers and onto the Hilt-generated activity base. This screen should follow the same conventions so it keeps compiling and behaving like its siblings. Nothing the user sees should change: debounced buttons, rounded search and action backgrounds, the empty-state button and the delete, collect and clear flows.

Right now MineFootPrintActivity extends BaseVMActivity and wires every button through clickWithTrigger. It styles the search box and the clear, collect and delete buttons with setRoundShape, and gives the empty-state button a stroke with setStrokeShape. The "再去逛逛" button calls DynamicUtil.openWidget with a TemplateWidgetDetail whose templateType is "hot-rank". Each of these is a one-off spelling of something the rest of the app is standardising. The collection list used setDebounceClick and setRoundedBackground, search results used clickDebounce and setRoundedBg, and the dynamic fragment used click. Those screens are being moved to singleClick, setRoundBackground and setStrokeBackground, so this file has to move with them.

The plan is a mechanical rename to the shared extensions rather than a local wrapper. I could keep the old names as aliases inside this activity, but that would preserve the divergence we are trying to remove, and I would have to keep them alive for one screen. Renaming the call sites keeps the argument lists as they are. Each rounded-background call still passes 30f and two colours from ConfigManager: mainGrayColor for the search box, blackColor3 for clear and collect, dominantColorAlpha10 for delete. The stroke call still passes dominantColor, 0.5f, 20 and its remaining arguments. Before relying on that, I still need to confirm that setRoundBackground and setStrokeBackground take their parameters in the same order and with the same meaning as the helpers they replace. A silent swap of fill and stroke colour, or of width and radius, would compile fine and render wrong.

The one thing that will not survive a plain find-and-replace is the labelled returns. The delete and collect handlers bail out early with return@clickWithTrigger. Once the lambda belongs to singleClick, the label must become return@singleClick, or the file will not compile. That covers the empty-selection toasts "请选择要删除的商品" and "请选择要收藏的商品" and the over-limit toast "收藏数量不能大于10个商品" for more than 10 items. The filter that drops headers and rows without an id, and the comma-joined id string, stay untouched.

The base class changes to Hilt_MineFootPrintActivity with the same two type arguments, matching how SearchResultActivity is already declared and how MineCollectListActivity is being declared. The @AndroidEntryPoint annotation stays. I need to check that the generated base actually carries the binding and view-model generics, and that onInitView, mBinding, mViewModel and showLoading still resolve through it. The empty-button navigation moves from openWidget to DynamicUtil.openDetail with the same "hot-rank" detail. I should confirm openDetail accepts a context plus a TemplateWidgetDetail and routes that template type to the same list page.

Other screens are moving in step: the collection list, search results and dynamic fragment get the same helper and base-class treatment, and probably more files beyond them. I should not leave any import of the old helper names in this activity once the swap is done. The new imports go alongside the existing ones.

For verification, a UI test should pin the behaviour that must not move. Rapid double taps on back, manage, select-all, delete, collect and clear should each fire once. Delete and collect with nothing checked should show their toasts and make no request. Collect with more than 10 checked should show the limit toast. Clearing should end paging so the empty view appears, and its button should open the hot-rank list. A screenshot check of the rounded search box and the stroked empty button would catch any mismatch in parameter order.